Parsing the project home response crashes when the server omits the "followProjs" or "hotProjs" array. A missing list should just leave that list empty while the rest of the data still loads, so users with no followed or hot projects can open the project home screen.

Right now ProjectHomeData's parsing fetches followProjs and hotProjs with optJSONArray, which returns null when the key is absent, and then loops with followArray.length() and hotArray.length() straight away. A response without either key therefore throws a NullPointerException, and the parse fails even when the rest of the payload, such as the own-project object, is fine. The comment above the loops already says it throws for a missing followProjs, and that hotProjs behaves the same way.

I'll fold a null check into each loop condition. That keeps the loop bodies and the isFollow-before-convertData order as they are. A missing array then means zero iterations. The alternative, optJSONArray with a default empty JSONArray, would also work, but the guard is smaller. I'll reword the comment so it says the loop is skipped. A test should feed JSON that lacks followProjs, then lacks hotProjs, and check that parsing doesn't throw and that the matching list stays empty. A present array should still fill its list as before.